There is no test covering an eID card pulled out while the CAN prompt is still open. When the CAN is then entered, the app should report a card read error followed by card removal, rather than hanging or failing silently. This needs a regression test so the behaviour holds.

The existing tests in CardTest insert a virtual card and wait for events such as CARD_PRESENT or CARD_INSERTED. One case is not covered: the user takes the eID card out while the CAN dialog is open and then types the CAN anyway. The reader path then runs against a card that is gone, and the visible result should be a clean CARD_READ_ERROR, not a stall or a success. I can build this case from the helpers already in the test: Fixture.login(false), a VirtualCard in try-with-resources so closing it simulates removal, canDialog(null) to capture the dialog, and enterCan to submit "123456".

I pause briefly after the card is closed so the removal is seen before the CAN goes in. The test should pin the order of events: first CARD_READ_ERROR within 30 seconds, then CARD_REMOVED within 10. If the app emits these in a different order or skips the read error, the test fails. Whether the app already behaves this way still needs checking by running the test. I expect no production code changes.